On the change-phone-number screen, the verification step can receive a different number from the one the SMS went to. After the user confirms and the SMS request starts, the success handler reads whatever is currently in the new-number field. If the text changes between sending and the success broadcast, the code screen gets the wrong number, or the app crashes on non-digit text. The verification screen should always get the number that was actually sent.

Right now the positive button of the confirmation dialog passes et_new_phone.getText().toString() to inputNewNumberPresenter.sendSMSApi, then shows "processing" and disables both buttons. When the "com.belmerix.gp920.notice_mobile_success" broadcast arrives, the receiver reads et_new_phone again, runs it through getNationalNumber and Long.parseLong, and hands the result to UniversalVerifyCodeActivity.Companion.intentFromInputNewNumber. The buttons are disabled during the wait, but the text field probably is not, so its contents can change before success comes back. Then the number being verified differs from the one the SMS went to, and parseLong throws on anything that isn't digits.

I'll store the string in a sentPhoneNumber field when the user confirms, pass that same value to sendSMSApi, and read it in the success branch. Locking the input field while the request runs would also help, but it would not stop the success handler from reading a different value than the one sent. A snapshot ties the two together directly. I'll keep et_new_phone as a fallback if sentPhoneNumber is still null, for example when a success broadcast somehow arrives before any send. This snapshot does not remove the parseLong risk for bad input, and the time fields can still be 0 if no time broadcast came first, as the existing comment says. A test should edit the field after confirming, fire the success broadcast, and check that the verification screen gets the number that was sent.